After opening program info from a channel tab, returning to the tab can leave it empty. When the fragment's view is destroyed and re-created, the grid items are already cleared, but the trays are not requested again. The tab should reload its content whenever its view is re-created.

At present `itemClicked` is set when an item opens program info and is never cleared. `loadTabData` skips `presenter.loadTrays` whenever that flag is true. The flag was probably meant to keep the existing trays when coming back to a view that still holds them. But `onDestroyView` clears `rowAdapter` and stops and destroys the presenter. So a view re-created after a click starts with an empty adapter and never fetches anything.

The flag's lifetime should match the data it protects. I'll reset `itemClicked` to false in `onDestroyView`, next to the `rowAdapter.clear()` call. The skip still applies while the view lives, and a fresh view reloads. The alternative is to stop clearing the adapter, but that keeps stale rows tied to a destroyed presenter. I'll update the field comment and the one in `loadTabData` to describe the new lifetime. A test should pin down two cases: after a click, destroying and re-creating the view issues a fresh `loadTrays` request, and with no view teardown, no reload happens.